Glass panels let their blurred backdrop spill past their own edges: just outside a panel, the blurred wallpaper shows through where the plain background should be. Panels should show the blurred, tinted backdrop only inside their shape, with a clean edge whatever shape they use, including a plain rectangle as well as rounded corners. The spill is visible as a halo around every glass surface and makes them look unfinished. The existing glass rendering test should catch this for both shapes.

The current test in GlassTest renders a wallpaper with a red and blue edge, covers it with white, and places a 120×60 dp glass box at offset 40, 20 dp with a RoundedCornerShape(8.dp). It then checks a white pixel at x = 20, far from the glass, and the blurred, tinted colour at x = 50 under it. Nothing looks at the narrow strip just outside the glass edge, which is exactly where blur bleed would appear. The blur naturally spreads its result by its radius, so unless the blurred layer is clipped to the glass outline, colour leaks outward. My guess is that the leak mostly shows with RectangleShape, because a rectangle is commonly treated as "no clip needed" and the clip gets skipped. The rounded path probably does clip already, but I want to confirm that in the rendering code instead of assuming it.

The fix belongs in the glass modifier. The blurred layer needs clipping to the glass bounds for every shape, with no special path that treats a rectangle as unbounded. Moving the clip into a shape-specific branch would leave the same hole for the next shape that is optimized away, so the clip should apply unconditionally.

For the test, I run the same scene for both RoundedCornerShape(8.dp) and RectangleShape. I add a check that the pixel at (37, 50) stays pure white. That pixel sits just left of the glass, which probably starts at 40 if a dp maps to one pixel here, and well inside the blur spread. The assertion message carries the shape so a failure names which one leaked. The existing under-glass colour bounds still have to hold for both shapes.